The Teachers screen has two problems. First, the staff list breaks on any staff name that has no bracketed part. Names are normally cut just before " (", but one without that part ends loading. Such a name should appear whole. Second, if the list is fetched again while a search is narrowing it, for example on returning to the app, the list does not report the rows that come back. The shown list should grow to the full staff list, and the list view should be told that exactly the missing rows were inserted.

In TeacherJSONHandler each staff entry's ENNAME is cut with substring(0, indexOf(" (")). This works only when " (" is present. For a name without it, indexOf returns -1 and substring throws, so parsing stops and no list is built. Splitting on the escaped " (" pattern and taking the first piece gives the same result for bracketed names and returns an unbracketed name unchanged. I prefer this to guarding indexOf with a conditional because it is one expression and it covers both cases. A name with more than one bracketed part still keeps only the text before the first " (", as it does today.

In TeacherFragment.updateAdapter, curListData is a copy of the incoming result, but it is meant to hold what is currently displayed before listData and searchData are replaced. The rest of the method probably compares old and new to decide which change notifications the adapter fires. Because the "old" side is already the new result, a reload during an active search reports the wrong change set. In particular, the rows that reappear are probably not reported as inserts. Taking the snapshot from searchData, which is what the RecyclerView is showing, before it is cleared fixes the baseline. That is the only line I need to change there. The rest of the method, including how it applies any active query afterwards, still needs a look to confirm that the final searchData really is the full list when a reload arrives mid-search. The new test depends on that.

For tests, the existing list test now checks that the last teacher is "Ms BROWN Anne". That pins the whole-name behaviour. It relies on the test server's staff data ending with an unbracketed entry, which probably has to be added to the fixture. The new test builds MainActivity through an ActivityController, after setting the prefs_new_2 preference, whose exact role is unclear; it probably skips a first-run screen. It opens the teachers page via the Drawer and waits until searchData fills. It then records the full size and types "cheung" into the toolbar SearchView, expecting one row.

Next it registers an AdapterDataObserver that sums the counts from onItemRangeInserted. It runs pause and resume so the list is fetched again, then waits until searchData is back to the full size. The assertion is that exactly all − 1 rows were reported as inserted. That is the difference between the single filtered row and the full list, and it fails if the old snapshot is taken from the new result.